The small helpers this screen and its neighbours use are spread across classes whose names say nothing about what they do. Login gating, the page-size default and the refresh-offset setup sit in something called PriceFormatter, and another screen gets the same calls from AppUtils. Layout-manager creation lives in ResourceUtils, and the loading indicator is driven through LoadingHelper. Anyone reading the topic detail screen cannot tell where behaviour lives, and the same helpers exist in two places. I want these helpers grouped under clearly named homes, with every caller moved over and no change in what the screens do.

TopicDetailActivity reaches into several helper classes for unrelated jobs. PriceFormatter supplies positiveOrDefault for the static PAGE_SIZE, setRefreshOffset for the swipe layout, isLoggedIn for the point balance, and requireLogin as the gate in front of share, comment, like and send-post. LoadingHelper.getSdk starts a loading state before the follow toggle and before reportTopic. LoadingHelper.shutdown ends that state in onItemUpdated, onItemSelected, onItemRemoved and onDataEmpty. ResourceUtils builds the vertical layout manager, and Navigator opens the send-post tip dialog. ForumListFragment does the same work through AppUtils, and LiveMatchListFragment and MatchInfoActivity use the PriceFormatter, ResourceUtils and Navigator set.

The real trouble is naming and duplication, not behaviour. A class called PriceFormatter that answers whether the user is logged in misleads the reader. Having AppUtils carry the same calls means two places to keep in step. So I am sorting the helpers by concern. Login checks, the page-size default and refresh-layout setup go in CommonUtils. Layout-manager and dimension helpers go in ViewUtils, which fits because they are view concerns. Activity and dialog launching goes in AppNavigator. The loading start and stop pair goes in SdkFacade. I also want setRefreshOffset to become setRefreshTopOffset, since the offset it applies is at the top of the swipe layout.

I could rename PriceFormatter in place and stop there, but that leaves AppUtils as a second copy. It would also keep view and navigation helpers mixed in with the login and paging ones. Splitting along the lines the call sites already follow keeps each import list honest. It also means a grep for a concern finds one class.

The edge cases are all about keeping semantics exact. PAGE_SIZE is a static final set once from positiveOrDefault(Integer.valueOf(0)), and the paging callback and every comment request depend on it. The new home must return the same default for a zero input, or paging quietly changes. requireLogin is used as a boolean gate that probably also prompts a login. It has to keep returning false for logged-out users so share, comment, like and send-post stay blocked. The send-post branch also needs a host activity and a loaded topic with a liveMatch, and that check must stay intact. The loading state must still pair up: every getSdk call needs a matching shutdown on the success and failure callbacks. Otherwise a spinner could stay on screen. onItemUpdated with a null item still skips the toast but still goes through onTopicLoaded.

Beyond this activity, the same move applies in ForumListFragment, LiveMatchListFragment and MatchInfoActivity, where the list fragments also call resetRefreshLayout. Some of those pick up a DefaultValues import as well. Other callers of PriceFormatter, AppUtils, LoadingHelper, Navigator and ResourceUtils probably exist across the project and still need a look. The old classes should only go once nothing references them.

For tests, the first gate is that everything compiles with the old imports gone. Beyond that, I want a test pinning positiveOrDefault's result for zero, so PAGE_SIZE holds its value. Another should check that requireLogin returns false when logged out and true when logged in. I also want checks that the loading state started before a like or a report is shut down on both the success path and the onDataEmpty failure path. The point balance should still read "0" when pointBalance is null.